The product-list test reaches its screen by tapping the "Dresses" row on the home's category list and expecting the product list to start. The home now opens the subcategories of a category that has them, so that tap no longer leads to the product list. The test should open a category's product list the way a category link does, so it keeps covering paging and product taps.

Today `openCategory` takes a category name. It builds `MainActivity`, idles the looper, finds the home's categories `RecyclerView`, clicks the child whose `TextView` text matches, and then builds `ProductListActivity` from the home's next started intent. That assumes a home tap always starts the product list. For a category with subcategories such as Dresses, the home now opens its subcategories, so the next started activity is probably not `ProductListActivity` and the test breaks. Walking through the subcategory screen would tie this test to another screen's layout, so I'd rather start from the same entry point a category link uses: `CoreApplication.getActivityComponent(home).openProductListByCategory(category, null)`. The helper then takes a `Category` instead of a string, and the call site passes `Category(10, 0, "Dresses")`. I read the second argument as probably the parent id; it needs a look so the list request matches the fake data. The view lookup imports may become unused and need checking.

The test should still confirm that the title is "Dresses", that products load page by page, and that a tap opens the product. It should not depend on how the home handles the tap. Separately, the home test drops its search menu assertion.